When the sub-filter adapter's list is replaced with a new one, the remembered index of the checked radio row stays from the old list. It can point past the end of a shorter list or at the wrong row. After a list swap, it should match the new list's checked item, or show none.

Right now `addAll` clears `list` and copies in the new items but never touches `isCheckedpos`. The doc comment even admits this: the index is not reset and can point past a shorter new list. Any code that later reads `isCheckedpos` to uncheck the old row or refresh it probably indexes into `list`. So a stale value can hit the wrong item or go out of bounds. The cause is simply that the selection state and the data are replaced separately.

Resetting to -1 is the obvious choice, but then a new list that already carries a checked `SubFilter` would show that row checked while the adapter thinks nothing is selected. Instead I derive the index from the data with `indexOfFirst { it.isChecked }`, which gives -1 when no item is checked. If several items are flagged, the first one wins. I also update the comment to match. A test should cover two cases: swapping a long list with the last row selected for a shorter one, and loading a list with one checked item.